BaseFragment exposes each screen's view model through an abstract getViewModel() method. Every fragment has to override it, and every call site reads it as a function call. That is awkward in Kotlin, where the natural way to expose a view model is a property. I want the base class and all of its fragment subclasses to reach the view model as a plain viewModel property. Behaviour stays exactly the same: loading, navigation and error handling keep working unchanged.

Today BaseFragment declares protected abstract fun getViewModel(): VM. It calls that method in setupUiState, setupNavigation and setupErrorDialog to observe showLoadingEvent, navigationEvent, showServerErrorEvent, showFailEvent and showCustomMessageEvent. Subclasses override it, and they also call it all through their own code. MiniRecordFragment returns viewModelLazy, HikeReplayFragment returns hikeViewModel, and DialTestExerciseSummitFragment returns sharedModel. I'll replace the method with protected abstract val viewModel: VM and switch every internal call to the property. A val that each subclass overrides with a custom getter keeps the delegation explicit. Each getter still returns the same backing object, so how the view model is resolved and when it is evaluated don't change. A get() that delegates keeps lazy or shared view models lazy. An initialised property would force creation when the object is constructed.

Every subclass has to switch from overriding the function to overriding the property, and every getViewModel() call in them has to be rewritten. Other BaseFragment subclasses probably exist too, so I'll search the project for remaining overrides and call sites. Data-binding assignments like binding.viewmodel = viewModel become plain property reads. In MiniRecordFragment, the local args bundle shadows the navArgs property, so I have to keep the this.args references intact inside that block. No test needs new assertions. It's enough that the project compiles with no getViewModel references left and that the existing observers still fire for the loading, navigation and error events.